Resetting to clinician settings does nothing visible when there are no usable synced devices. The progress indicator appears and then stays forever, the local settings are never reset, and neither a success nor an error is reported. The reset should still restore the local settings and finish normally, so the user isn't left stuck.

At present, resetRemoteSettings returns a Maybe. When spapi.usableConnectors has no synced connectors, that Maybe completes empty. In resetToClinicianSettings the flatMap that writes the four local settings only runs on an emitted item, so an empty completion skips it. The subscribe call is given only success and error callbacks, so an empty completion triggers neither. Meanwhile doOnSubscribe has already shown the reset progress, so onResetSettingsFinished never follows and the UI hangs.

The smallest fix is to turn the empty case into an emission at the call site with defaultIfEmpty(Unit) before the flatMap. Then the local writes run and success is reported. I'd rather not make resetRemoteSettings emit Unit itself, because "no devices to reset" is a reasonable empty result to keep there. Adding an onComplete handler instead would still skip the local writes. The error path stays as it is. The comments in both places need rewording to match. A test should cover the case with zero synced connectors: the local settings get written and onResetSettingsFinished is called once. It should also check that a device failure still reaches the error callback.